GridContent and its sibling callback classes implement an opaque single-method interface, r5.c_2, whose method is named h. Because of that they cannot be passed anywhere that expects a standard Kotlin one-argument function. They should conform to the standard Kotlin function types so Kotlin-facing APIs and other callers can use them directly.

Right now GridContent implements r5.c_2 and overrides h(Object). Inside it casts the argument to LazyItemsBuilder, checks it for null, and registers the letter items along with a ListIndexAccessor. The interface has the same shape as kotlin.jvm.functions.Function1, but its name and method name don't match. Anything typed as Function1 cannot accept these objects. I could add an adapter around each instance, but that adds a wrapper type for no gain. Switching the implemented interface to Function1 and renaming h to invoke keeps the body exactly as it is.

This has to be done across the whole family at once. That covers ListIndexAccessor, b1_2, ContentAction, PolicyWebView, and the rest. The callback fields in n_2 and the casts in y_2, which moves to Function2 with invoke, have to be updated too. Any remaining callers of .h or .g, and any other references to r5.c_2, still need checking. A test should call invoke on GridContent with a LazyItemsBuilder and confirm that it registers letters.size() items.